The GUI tests repeat the same setup boilerplate: open a new project, open its class diagram in the editor, drop classes on it, and wire a CreateAssociationCommand by hand. This is copied across several test classes. It should be one shared helper, so each test states only what it needs and any change to the setup happens in one place.

Today StyleCommandsTest's setup calls AppWiring.showNewProject, builds an OpenDiagramEditorCommand with the diagram as target and invokes it. Its associate method fills in a CreateAssociationCommand with source, target, a fresh AssociationPresentation and the diagram, then invokes it. PasteCommandTest, PopupItemCommandsTest and DiagramPopupModeTest repeat the same lines. I'm moving both steps into AppWiring. The open step takes a count of classes to place through the "CreateEntityClass" command, the same way the palette's Class button does. The association step returns the line. The open helper goes on the event thread, like the tests' invokeAndWait and answering blocks.

StyleCommandsTest places its classes at chosen locations with CreateEntityClassCommand, so it asks for zero classes and keeps its own loop. DiagramPopupModeTest does the same with its addClass calls. Its associate method now just casts the boxes and delegates. Imports that are no longer used have to go, and so does a stray debug println. Behaviour must not change, so the existing assertions stay untouched.